The ViewModel tests that run against the StandInServer all start Koin by hand with the same boilerplate. Each one mints an access token for its user, binds a signed-in Retrofit pointed at the server, and in some cases also sets up the Android context and PrefDelegate. This is copied across many test classes, so every new server-backed test has to repeat it, and any change to how a signed-in client is built has to be made everywhere. I want one shared way to start Koin for a given server and user, so each test declares only the modules and fakes it actually cares about.

Right now InboxViewModelTest, like its siblings, creates a token with server.state.session.newAccessToken(user). It then calls startKoin, binds a single Retrofit from signedInRetrofit(server.baseUrl, token) next to its own fakes, and takes .koin from the result. Other tests such as RideHistoryViewModelTest, TransactionHistoryViewModelTest and DirectDebitPhoneNumberViewModelTest also call androidContext, and some call PrefDelegate.init first. Every file carries the token field, the Retrofit binding and the startKoin and Retrofit imports, and the only thing that really differs between them is the feature module and the test fakes.

I'll add a startServerKoin helper in the testing package next to signedInRetrofit and waitUntil. It takes the server, the user and a vararg of modules, plus an optional context. Internally it mints the token, adds the Retrofit binding, and returns the Koin instance. When a context is passed, it probably also does the PrefDelegate.init and androidContext setup, since the tests that dropped those calls now pass context = ApplicationProvider.getApplicationContext(). I need to confirm that nothing else in those tests relied on PrefDelegate being initialised outside this path. Making context optional keeps tests like this inbox one, which never set an Android context, behaving as before. I'm choosing a function rather than a base test class because the tests already hold server and user as plain fields and use property initialisers, so a call fits with no change to their shape.

In this file the token field and the Retrofit and startKoin imports go away, and the module keeps only the ErrorParser, dispatcher and MenuNotificationSource bindings. Tests that still inject Retrofit for their own bindings, such as SendTicketViewModelTest, must still resolve get<Retrofit>() from the helper's binding. The existing test assertions should pass unchanged, which shows the signed-in client is wired exactly as before. stopKoin in @After stays as it is.